The attachment screen and related activities are hard to read. Listener and background-task parameters carry generic names like arg0, some expressions have redundant casts, wrapping or concatenation, and in the renewal screen a local id variable reuses a name already in use nearby. Clean these up so the code is easier to follow, without changing what the screens do or what gets written to the database.

In AdjuntoActivity the gallery and upload click handlers take a View named arg0, and the upload task's doInBackground takes String... arg0. None of these parameters is read in the code I'm touching, so naming them view and params only documents intent. The EditText lookup for nombrefile has an extra pair of parentheses around the cast, and the file path goes through String.valueOf before DatabaseUtils.sqlEscapeString. Since ruta already goes to new FileInputStream(ruta) at the top of the same try block and is accepted by sqlEscapeString, it must be a String. A null ruta would throw at the stream before reaching the escape call, so dropping String.valueOf cannot change the value used in the SQL. The single-quote doubling for nombreSql and the escaping of clien_idclien stay as they are.

The same naming applies to FotoActivity's camera listener and to the onNothingSelected callbacks in RenovarActivityOff, whose parameter becomes parent. In RenovarActivityOff I also want to fix a naming clash. tmpindex is built from an index that is already defined, and then a new long named index is declared right after and used as the first VALUES column of the gen_ventas insert. Calling it idventa makes clear which value is the sale id. I also merge the constant subtitle literal into one string. A test should confirm that a renewal insert still writes the id from tmpindex first, and that an upload still stores the escaped path and name unchanged.